The test fixtures hardcode the fake backend's local address and port into the URL for the app-grid query and into the APK download URLs. That ties the tests to one address and lets them drift from what the app and stub server actually use. Tests should take these URLs from the same configuration the app uses, or from the stub server's own data.

Right now `grid` in the `Apps` base class builds the `XiaZaiBean` with a literal loopback URL plus `queryChannelApplicationList.do`. The app already exposes its service base through the `datiServiceUrl` string resource. So the test duplicates knowledge the app owns, and the two will diverge if the resource changes. I'll read `app.getString(R.string.datiServiceUrl)` and append the endpoint name. I'm assuming the resource ends with a trailing slash; that still needs a check, or the path will join wrongly.

The sibling tests do the same with download URLs. For those, the stub server's `channelApps` record for `com.jihu.weather` already carries a `downloadUrl`, so I'll look it up through `server.find` rather than a config value. That keeps the APK URL consistent with whatever the server serves. The offer-wall test also clicks download with no assertion tied to it, so I'm dropping that click. Tests should confirm that the grid still loads its list and that downloads still resolve.